Requests sent through the export/print servlet carry view states keyed by the export servlet viewer's name, but the handler looks up the view state only under the viewer's own name. That lookup misses, so the request's view state is ignored. The view state keyed by the event target should be used, falling back to the viewer's name.

Today getViewStateObject takes the viewer name from session.getViewerState().getViewerName(), checks whether viewStates contains that key, and returns the entry only when it is a JSONObject. Otherwise it returns null. When the request comes from the export servlet viewer, the client probably keys its view state by that viewer's name, which is the event target, not by the hosting viewer's name. The lookup then finds nothing, and the handler behaves as if no state were sent. The print test expects output named after the export servlet viewer, which points the same way.

I'll read getEventTarget() first and fall back to getViewerName() when it is null. Ordinary viewer requests without an event target then keep today's behaviour. The missing-key and non-object cases still return null. I still need to check where the event target gets set. A test should post a view state keyed only by the export viewer name and confirm it is applied, and also confirm that requests without a target still use the viewer's own key.